The ad manager for free-call policy, and the end-call ad code around it, refer to ad provider types by bare numbers: 98 for interstitial, 34 for AdMob native, 59 for AppLovin native. Readers cannot tell which provider a call means, and it is easy to mistype a number or miss one during a rename. Every place that means a provider type should say so by name. The ad chains, fallback lists and reported types must behave exactly as they do now.

In this class, the interstitial gate in the free-mode chain calls canShowAdByType with the literal 98. getEndAdList seeds its list with 98, and when there is no native ad config it falls back to 34. The end-call loading list falls back to 34 and 59 when getNativeAdConfig() is null. Elsewhere the same code already compares ad types against AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE and AD_PROVIDER_TYPE_APPLOVIN_NATIVE, so the literals sit next to named constants that mean the same thing. That mismatch is the problem: nothing ties 34 to the AdMob native constant except memory.

I will swap each provider-type literal for its AdProviderType constant. I will not add a local enum or a private static final set in this class, because the shared constants already exist and the other ad classes (NativeAdDialog, EndAdManager, AdClickTrackManager, AdManager) are moving to them too. I am only changing provider types. The placement argument 21 to getDynamicAdListByAdPlacement is a placement id, not a provider type, and I leave it as it is. The 31 in EndAdManager's showAdmobInterstitial call also stays.

The risk is a value mismatch. AD_PROVIDER_TYPE_INTERSTITIAL still needs a look to confirm it exists and equals 98. The native constants must equal 34 and 59, and AD_PROVIDER_TYPE_ADMOB must equal 28 in EndAdManager. If any of them differs, chain gating and fallback order change without any warning. The constants should be int or Integer so that Arrays.asList still produces a List<Integer> that addAll accepts. A test should pin down the lists getEndAdList returns with the native config present and absent, and the fallback loading list when getNativeAdConfig() is null. They should still contain 98, then 34, then 34 and 59, in the same order.